Session attributes stored in Redis expire before the session itself does. When a session is touched, only its user id key gets a fresh timeout. Every other attribute key keeps the expiry set when it was last written. A user who stays active but never rewrites an attribute eventually loses it, even though the session is still alive. Touching a session should extend the lifetime of all its Redis-backed attributes, not just the user id.

Right now, setting an attribute either deletes its Redis key (when the value is null) or writes it with setex and maxInactive as the timeout. The touch path then calls expire only on key(id, "user_id"). Each attribute key therefore counts down from its own last write, and a long, active session outlives its attributes. Attributes loaded lazily from Redis in the getter are never refreshed at all.

The fix is for the session to know which attribute names it holds in Redis, so the touch can expire each of those keys too. I'll keep that set on the object as a transient field. The class is Serializable, so after deserialization the field comes back null. That is why I build it lazily in a synchronized accessor rather than in a field initializer. I'll back it with a concurrent set so iterating during touch doesn't conflict with concurrent sets and gets. A name joins the set on setex and on a successful read from Redis in the getter, and leaves it on delete. Scanning Redis with a key pattern on every touch would also work, but KEYS is expensive, and the session already sees every name it uses.

There is an edge case. A deserialized session starts with an empty set, so its attributes only get extended once they are read or written again. That seems acceptable. A test should set an attribute, touch the session, and check that the attribute key's TTL is reset along with user_id. It should also check that setting the attribute to null stops the key from being expired.